In MainPelak, a few local variables have vague or misleading names. The connectivity manager is called cnManager1, and the language code read in selectMenuItem is called local. They should get descriptive names so the network check and the menu logic read clearly, with no change in behaviour.

In the branch of the network check that does not use the stored preference, the code fetches a ConnectivityManager into a variable named cnManager1. It asks that object for the NetworkCapabilities of the active network and sets net to true only when the network reports both the internet and validated capabilities. In selectMenuItem, the result of AppConfig.getLanguage is stored in a variable named local, and the switch over position runs only when it equals "fa". The name "local" reads like "locale" or "a local variable", and the "1" in cnManager1 hints that other managers exist when there are none.

I will rename them to connectivityManager and language. Both are locals confined to their own method, so nothing outside needs to change. I only have to update every use inside those blocks and make sure the new names do not shadow a field or another local in scope. The behaviour stays the same, so the existing behaviour is what any test should confirm.